The CTR logging requests have two problems. First, both the POST and GET requests set only a 3-second connect timeout, so a server that accepts the connection but never answers can leave the logging thread blocked with no limit. Second, the GET request builds its query string from raw parameter keys and values. Any value with spaces, '&', '=', or non-ASCII characters produces a broken or misparsed URL. Both requests should give up quickly when the reply stalls, and GET parameters should arrive at the server exactly as they were sent.

Both request paths in the handler open an HTTP connection and call only setConnectTimeout(3000). Once the socket connects, reading the response has no bound. These sends probably run one at a time on a single HandlerThread, so one slow or silent server can stall every CTR log queued behind it. The fix is to add a read timeout alongside the connect timeout. I'll use the same 3000 ms the code already uses for connecting, and apply it to both the POST connection and the GET conn. When a read times out, it probably lands in whatever exception handling already surrounds those calls, but I still need to confirm that catch block covers it.

For MSG_SEND_CTR_LOG_GET, the loop appends entry.getKey() + "=" + entry.getValue().toString() + "&" with no escaping. A value containing '&' or '=' splits into extra parameters, and spaces or Unicode give an invalid URL. I'll encode each key and each value separately using android.net.Uri.encode, which is already available on the platform. It avoids URLEncoder's checked exception and its '+' for spaces. Encoding pieces separately, rather than the whole string, keeps the '=' and '&' separators literal. The trailing '&' trimming still works, because encoded text never contains a raw '&'. The existing comment about the empty-map case still applies. The comments describing the timeout and the pair format also need updating.

A test should build the GET URL from a map with values like "a b&c=d" and a non-ASCII string. It should check that they come out percent-encoded and that only the real separators remain. A second test, against a server that accepts the connection but never replies, should confirm each request fails within about the read timeout instead of hanging.